Several Robolectric tests repeat the same steps to register a fake app that handles an intent action for a URI scheme, such as a market store or a mail composer. One notification test also reads the activity's lifecycle controller out of a private Robolectric field by reflection. The shared test base should offer both, so tests stay short, consistent, and free of fragile reflection.

Right now the base class launches UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. IFLocalNotificationManagerTest gets it back through ReflectionHelpers.getField on the shadow's "controller" field, so it can call newIntent and drive pause/resume cycles. That depends on a private detail of Robolectric's shadow and could break on an upgrade. Keeping the controller from setup() in a protected field and taking the activity from controller.get() gives the same activity with no reflection, and subclasses can then use the field directly.

The handler setup in the store and info tests is the same six steps each time, differing only in package, action and scheme. It builds a ComponentName, an IntentFilter with CATEGORY_DEFAULT and a data scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. I'll move it into a base helper that takes those three values. The class name becomes a fixed "Handler", which is fine because the tests check the started intent and not the component. The callers then drop their ComponentName and IntentFilter imports. The current assertions, the market VIEW intent, the mail chooser, and the notification lifecycle checks, should still pass unchanged. That confirms the refactor keeps behaviour the same.